The contact and group list commands, such as lookupContacts and the add, delete, hide and remove commands, refer to their list manager as "AlertTask" and run through an "execute" method on a Task from the app.task package. These names do not describe the manager or how the queue drives a task. That makes the list-management code hard to follow. The commands should use clear, consistent names, and their behaviour should not change.

LookupContactsCommand extends Task, which is imported from app.task. It holds its list manager in a field typed AlertTask and does its work in an overridden execute(). The work is copying the boxed contact ids into an int array and null-checking the manager's settings before queueing. The type name AlertTask says nothing about what the object is. It is the list manager that carries ready, active, settings and state. I'm calling it ContactListChecker. Task now lives in app.queue, and its hook is process(), so every subclass has to override process() or it stops compiling. Keeping a bridging execute() would only leave two names for the same hook.

The work is purely a rename. In each command I change the import, the field type, the constructor parameter, the local alias and the overridden method name, and leave the bodies alone. Here that means no readiness or connectivity checks are added. The sibling commands (HideGroup, DeleteGroup, RemoveGroup, AddGroup, AddContact, DeleteContacts, SetEntryDnd) get the same edits. Whatever enqueues and runs these commands probably needs updating too, and any call to execute() has to be found. A test should check that each command's process() still reports the same failure codes, 33 and 19 where they apply.